When a presentation is saved, the slide and notes container records are written with the wrong header values. The slide atom names its master by a slide index and not by the master page's id. The notes atom gets a placeholder-layer count and not the follow-master flags. Files then reference the wrong master or lose master-inheritance settings. Both records should carry the correct master reference and flags.

Right now the slide path calls addRecord with slide.getFirstSlideIndex() + Integer.MIN_VALUE as the master reference. writeDocumentHeader already names masters as the master id plus 0x80000000, so the slide atom (1007) should do the same, using slide.getMasterPage().getId(). Adding Integer.MIN_VALUE keeps the same high-bit encoding. In the notes block, the 1008 header passes countPlaceholderLayers(placeholder) as its second data value. That value should be the same follow-master flag word the slide atom gets from indexOfLayer: bit 1 when master shapes are not hidden, bit 2 when the master scheme is followed, and whatever further bits that method sets.

To reuse indexOfLayer for the notes placeholder, I am widening its parameter from Slide to ShapeGroup2. This assumes ShapeGroup2 exposes hidesMasterShapes and followsMasterScheme, and that both Slide and the notes sheet are ShapeGroup2 instances. I need to check that, and also whether countPlaceholderLayers still has other callers or can go. getMasterPage() must not return null for a slide, or writing will fail. The related ShapeObject changes that give fields concrete types (primitives, plus n and p) are separate. A test should check that a saved slide atom holds the master id with the high bit set, and that the notes atom flags match the sheet's hide and follow settings.